When a user picks a title from their favourites and the player fails to launch after the interstitial ad, nothing happens on screen. The launch failure is silently swallowed. Users should get a visible error message so they know playback failed instead of staring at an unchanged screen.

Today FavoritePlayAdListener, in both of its ad callbacks, builds the player Intent, fills a Bundle with strings such as isFilm, and calls startActivity. All of this sits in a try block whose catch is empty. If building the extras throws, the player simply never opens and the user gets no feedback. After the try, the code clears Raisia.interstitialAd, and that has to keep happening regardless. So the narrowest fix is to put a feedback action into the catch and not restructure the flow. I'll show a long Toast with "حدث خطأ!" using activity.context, which matches the Arabic UI. That means adding the Toast import.

The same empty-catch pattern exists in the film, episode, trend and stream play listeners. They should all get the identical message so behaviour stays consistent. The ad-clearing and player-return flag lines stay after the catch, untouched. A test should force the extras lookup to throw and assert that a toast appears, interstitialAd is null, and awaitingPlayer is true.